The resistivity pseudo-section's colour range ignores the first ticked row when earlier rows are unticked. If that row holds the largest (or smallest) value, the scale is clipped and the plot is miscoloured. The range must cover every ticked row, including the first.

The resistivity graph's ContourFillPlot gets its colour bounds in UserMinData and UserMaxData from the checked rows. When the leading rows are unticked, the first row still ticked seems to be left out of the range. The likely cause is that min and max start from a fixed index or from an unticked row, and the loop then starts one row past the first checked row it finds. I want to seed min and max from the first checked row and let the comparison include that row too. That way there is no sentinel value to pick, and a single checked row gives a range that is valid though flat.

The test unticks the first five rows with the row checkbox, so it uses the adapter the same way a user does. Doing that leaves level 1's last row, rho 145 and the largest value, as the first checked row. The test opens graph_rho and checks that the range is 85 to 145, so the maximum has to come from that first ticked row. The m pseudo-section probably computes its range in the same way and needs a look too.